In the audit and AMC subscription screens, the field that holds the total page count for paging is named `selectedIndex`, so anyone reading the code assumes it is a selection position. Rename it to describe what it actually holds, keeping paging behaviour unchanged.

The audit response callback stores `auditOrderPage.getTotalPages()` into the activity's `selectedIndex`, along with the current page and the list. It needs a comment explaining that this field really holds the total page count, which the scroll listener uses as its limit. The listeners compare `pageNumber` against `selectedIndex - 1` to decide whether to fetch the next page. The AMC side does the same thing. The name says "selected position", and every use has to be explained by a comment. I'd rather rename the field than keep adding comments.

I'll rename `selectedIndex` to `totalPages` in both activities. I'll update the two callbacks that assign it, the two scroll listeners that read it, and the comments that mention it. The boundary stays the same: with 3 pages, the listener fetches until `pageNumber` reaches 2. I still need to search the project for other references to `selectedIndex` on these activities so nothing is left pointing at the old name. A paging test should check that the fetch stops at the last page and never requests a page beyond the total.